The permission callback in TaskCallback logs each permission result, and the "refreshMusicData" step, through pj.a_2.a.a. Nobody can tell what that opaque helper is. Logging here should go through the app's ordinary debug logger, the same one the rest of the codebase is moving to, so these messages are readable and consistent with other screens. Behaviour should otherwise be unchanged.

Today the storage-permission result handler iterates the granted/denied map and passes each "permission -- result" string to pj.a_2.a.a. On the grant path it logs "refreshMusicData" the same way before calling sendCommand("COMMAND_REFRESH_DATA_SOURCE") on the music service connection. The decision itself asks mainActivity.getMainViewModel().hasStoragePermission() and does not read the map, so the logging is purely diagnostic. Neighbouring classes are being moved onto Timber (Timber.Forest.d and Timber.Forest.e) and Kotlin's Intrinsics, so the consistent choice is to call Timber.Forest.d directly with the same strings. I will not add a wrapper or keep the odd helper.

Only the log calls change. The message text, the dialog branch and the refresh order stay as they are. I need the timber.log.Timber import. I should still check whether anything else in this file uses pj.a_2.a. A test can only pin down that a granted result still sends COMMAND_REFRESH_DATA_SOURCE and that a denied one still builds the alert dialog. At most it could capture the debug lines with a planted Timber tree.